The scoring screens do not build. When a hole's score is saved, the code sets the hole flags (putts given, fairways given, green in regulation given, completed) under names that do not match the properties the score and round models actually expose. Other code, such as the database provider's `scoreDataModel.isCompleted` and `it.isGirGiven`, already reads those same flags under their real names. The build has to succeed again with no change in behaviour: the same values should be stored, and green in regulation should still be inferred from par and putts as it is today.

In the combined-score fragment, the save path builds a `scoreDataModel` from the entered strokes, putts, fairway and approach values. It sets `puttsGiven`, `fairwaysGiven`, `girGiven` and `completed` to booleans derived from those counts. If no approach position was chosen, it then infers green in regulation: par with 2 putts, or birdie with 1 putt, or a par 5 birdie with 2 putts. In each of those cases it sets `approach_position_green` to 1 and the GIR flag to true. The reads in the database provider already use the `is`-prefixed form (`isCompleted`, `isFairwaysGiven`, `isGirGiven`). That tells me the model's Kotlin-visible properties are `isPuttsGiven`, `isFairwaysGiven`, `isGirGiven` and `isCompleted`, so the bare names on the write side do not resolve.

The fix that matches the rest of the codebase is to write through the `is`-prefixed names everywhere. The code itself suggests another route: rename the model properties to the bare names, or add alias properties. I'm not taking it. The readers already depend on the `is` names, and renaming fields on persisted Realm models would probably disturb the stored schema and any string-based queries. So the models stay as they are and only the call sites change.

This is not limited to one file. The score fragment and the missing-score fragment make the same writes. The database provider also sets `combineActivate`, `sync`, `puttsGiven`, `completed` and `lastUpdatedHole` on Realm objects, and these become `isCombineActivate`, `isSync`, `isPuttsGiven`, `isCompleted` and `isLastUpdatedHole`. The leaderboard's `ScoreDataModel().apply` blocks assign `completed` and need the same treatment. The provider also has a Gson import under the unclear package `com.elritor.gson.com.google.gson`, which has to point at `com.google.gson.JsonObject` for that file to build. Any other stray bare-name writes across the project still need a search.

Because this is purely a naming change, the logic has to stay byte-for-byte equivalent. That includes the comparisons (`putts > 0`, `strokes > 0`, `strokes == 1`) and the nesting of the par-5 branch. A test should pin down that a saved hole with no approach position but par in 2 putts ends up with `approach_position_green` 1 and `isGirGiven` true. It should also check that a hole with 0 putts has `isPuttsGiven` false, that strokes of 0 leave `isCompleted` false, and that any fairway count above zero sets `isFairwaysGiven`.